The live audio room manager has fallen out of step with the audio helper and the room-change listener it depends on. The listener no longer offers the callback the manager uses to report a new room. The helper exposes its entered state and current role as Kotlin properties, not as getter calls. The result is that the manager does not compile. Room updates, the in-room check, exiting a room and role lookup need to work again against the current APIs.

Today `setRoom` stores the `RoomCreateRsp` and notifies listeners through `roomChangeListener?.onRoomChanged(rsp)`. `isInRoom`, `exitRoom` and `getRole` call `audioHelper.isEntered()` and `audioHelper.getCurrentRole()`. The helper now exposes these values as properties, and the listener's callback is `onRoomUpdate`. So each of these call sites breaks. This fits a wider cleanup in the project: other files are moving to `app.util` imports and readable OkHttp builder calls.

The fix is mechanical. I switch the listener call to `onRoomUpdate(rsp)` and read `audioHelper.isEntered` and `audioHelper.currentRole` as properties. That covers the two log lines and the guard in `exitRoom` as well.

I could keep the old method names with thin wrapper functions on the helper. That would leave two ways to read the same state, so I won't. Property access on a Kotlin property, or on a Java `isX`/`getX` pair, reads the same getter, so behaviour stays the same.

One point in `exitRoom` matters. The `isEntered` check decides whether `RequestManagerNew.exitRoom` is sent at all, and the comment says that request is not added to the disposables, so detach does not cancel it. The check must still read the live entered state, so it has to be a property read and not a cached value.

I still need to confirm that every listener implementation has moved to `onRoomUpdate`. If the interface gives the callback a default body, an implementer left on the old name would silently stop receiving updates.

A test should check three things. Setting a room calls the listener's update callback with the same response. `isInRoom` and `getRole` mirror the helper's state. `exitRoom` only issues the request when the helper reports it is entered.